In the today screen's prayer-loading code, the five blocks that read fajr, duhur, asr, maghrib and isha from the database use names that mislead. The lookup results are called prayerDetails, prayerDetails1 through prayerDetails4, so a reader can't tell which prayer each holds. The value from getEndTime() is held in a variable called startTime, and the value from getStartTime() in one called actualTime. Anyone changing this code is likely to swap arguments by mistake. Please rename things so each name says what it holds. Behaviour must not change.

The method in TodayFragment loads each of the five daily prayers with getDatabaseHandler().getPrayerDetails and a lowercase key: "fajr", "duhur", "asr", "maghrib" and "isha". For each non-null result it reads three strings. The first is getStartTime(), stored as actualTime. The second is getEndTime(), stored as startTime. The third is getScore(). A score of "0" or "0.0" counts as missed: the matching setXData is called with empty prayed and end times, the icon becomes a cross, and the colour becomes red. Any other score passes actualTime and startTime to setXData in that order, shows a tick, and sets the colour to green.

The problem is the names, not the logic. A variable called startTime holds the end time, and that invites bugs. The existing comment in the fajr block already says "prayed and end times", so the record's start field is the time the prayer was actually said, and its end field is the end of the window. The holders are also numbered, prayerDetails through prayerDetails4, and the only hint at which prayer is which is the string literal beside them.

My plan is to rename the holders to fajrDetails, duhurDetails, asrDetails, maghribDetails and ishaDetails. The local from getStartTime() becomes prayedTime and the one from getEndTime() becomes endTime. Each setXData call keeps its argument order, so the value from getStartTime() is still second and the value from getEndTime() is still third. Only the spelling changes. I considered renaming the getters on PrayerDetails to match, but that touches the data class and probably other callers. Their semantics also still need a look. Keeping the change local means no other file has to move.

I also considered folding the five near-identical blocks into one helper that takes the key, the setter and the image view. The code invites that, but each block sets its own static colour field, such as FAJR_COLOR, and the later parts of each block are not in scope here. A pure rename is easier to review and cannot change what is shown on screen. The helper can come later.

The edge cases are all about keeping behaviour identical. The zero-score check stays as equalsIgnoreCase on "0" and "0.0". Float.valueOf(score) is still called on the raw string. The missed branch still passes empty strings and never reads the times. Each new time and score local is declared inside its own if block, as before. The old ones were too, so there is no shadowing or clash between blocks. I need to make sure every reference inside each block is renamed consistently, especially in the setXData calls. Whatever follows each block, such as the currentTime comparisons that sit outside the blocks I'm editing, should not refer to the old names. I'll check that by compiling.

No behaviour changes, so no new test is strictly needed. A useful guard would feed each prayer a record with distinct start and end times and a non-zero score. It would check that the setter gets the start value as the prayed time and the end value as the end time, and that the image and colour are the tick and green. A second case with score "0.0" should give empty times, the cross and red. That pins down the ordering the names now describe.